The button-name parameters in ArlMessageDialog are hard to read. The local variables holding the OK and Cancel labels are called showIsOkButtonName and showIsCancelButtonName, which suggests booleans rather than label text. Worse, getErrorDialog takes the OK label through a parameter named showIsCancelButtonName, so anyone reading it would think the error dialog shows a Cancel button. Please rename these so each name says what it holds. The dialogs must look and behave exactly as they do now. This belongs to a wider cleanup of misleading parameter names across the app.

In onCreateDialog, the code reads the message, the caption and the two button labels from the fragment arguments. If a label is null or empty, it falls back to R.string.dialog_ok_button or R.string.dialog_cancel_button. Then it builds either a warning dialog or an error dialog, depending on isWarningExtra. The label variables are called showIsOkButtonName and showIsCancelButtonName. The "Is" makes them read like flags, but they are strings. The real trap is getErrorDialog. It receives the OK label, yet its parameter is named showIsCancelButtonName, and it passes that value to setNegativeButton. The behaviour is correct, but the name says the opposite of what the caller passes.

I'll rename the locals and the parameters to okButtonName and cancelButtonName. In getErrorDialog I'll name the parameter okButtonName so it matches the caller. I could also move the error dialog's single button to setPositiveButton, which might seem more natural for an OK label. I won't, because that changes which slot the button sits in and could change its placement or styling. This is meant to be a rename only. The click listener there does nothing, so the slot only matters for how the dialog looks, and I want that to stay the same.

Nothing about the argument keys changes: arlOkButtonNameDialogExtra, arlCancelButtonNameDialogExtra, arlMessageDialogExtra, arlCaptionDialogExtra and isWarningExtra all stay as they are. So callers that build this fragment need no updates. The fallback checks keep the same null-or-empty condition, and the caption fallbacks to warning_caption and error_caption stay in place. The warning dialog still wires the positive button to onConfirmClick and the negative button to a no-op. The same kind of naming cleanup is happening in other classes too, such as the pairing code/id parameters and the auth token passed to the zip exporter. Those are separate edits, and I only need to keep this file consistent within itself.

A test should check that the labels still reach the right buttons. With isWarningExtra set and custom labels, the positive button shows the OK text and the negative button shows the Cancel text. With empty labels, both buttons fall back to the string resources. In error mode, the single negative button shows the OK label, or the dialog_ok_button default when no label is given.